Formulas and other callers can already get a notification's sub text and ticker text through the notification broker. They cannot get its title or body text, even though the service holds them. Users want to show the sender or headline and the message itself, not just the secondary lines.

The broker reads notification data from the bound service through mISBNService. Each getter checks mServiceBound and that the interface is non-null, catches RemoteException, logs a warning through AppLogger, and returns an empty string. Sub text and ticker text go through this path, but title and text have no getter. So I add getNotificationTitle and getNotificationText to the service interface. SBNService forwards them to NotificationInfo.getTitle and getText with the same index and active flag.

On the broker side I add getTitle and getText in the same guarded shape as the other getters, so an unbound service or a dead binder still yields "" rather than an exception. I also add getDesc as a short alias that delegates to getNotificationSubText, so the short names line up. The parameter w presumably maps to the service's active flag.

The interface definition (probably AIDL) needs a look so the new methods are declared there. A test should pin down two things. With the service unbound, both getters return "". With the service bound, the broker passes n and w through unchanged.